The PlantUML state parser mishandles two note forms. A floating note such as "note as N1" makes it fail, because it expects a target state name. A one-line note such as "note left of X : text" makes it swallow the lines that follow. Transitions after these notes are lost or parsing breaks. Both forms should parse cleanly and leave the rest of the diagram intact.

Two paths go wrong. In the note-reading helper, any line that starts with "note" and does not end with "note" is treated as a multi-line note header, so it keeps reading until "end note" or the end of the UML. A one-line note like "note left of X : text" fits that test, so it consumes every following line, transitions included. I'll also skip the multi-line branch when the line contains a colon, which marks the inline form. In the caller, once note text is non-empty, it reads tokens.get(3) as the state name unconditionally. A floating "note as N1" has fewer tokens, so this throws. It should only look up a state when there are more than three tokens, and otherwise attach the note to nothing.

Dropping a floating note's text is acceptable for now, because it has no state to sit on. The comment about index 3 needs rewording so it no longer claims that short headers throw. For the test, I'll load a fixture that holds both note shapes and assert that the Idle→Busy transition has event evGo and Busy→Idle has evDone. That proves the lines after each note still get parsed.